After a user changes their password or phone number, the app goes to the login page. Logging in again should return them to the main tab screen with their updated details, but the pages the app passes through on the way back expect a user who is no longer there.

In the confirm callback of ModifyPassSendCode, the code calls navController.popBackStack back to the "app_bxy_main_index" destination, then UserModelManager.refreshUserInfo, then navigateToLogin. The pop only queues a fragment transaction, so it probably runs after the user state has begun to change. The pages that become visible during the pop then look up the user and find none. UserUpdatePhoneFragment has the same sequence. I could reorder the calls or post the refresh for later. I would rather keep the documented order and force the pop to finish at the right point: calling parentFragmentManager.executePendingTransactions() after refreshUserInfo and before navigateToLogin. This only works if refreshUserInfo clears the user later rather than at once, which I still need to confirm. It also assumes the parent manager is the nav host's manager, which is probably true for a nav destination. A dialog click is a safe place to call it.

I will make the same change in UserUpdatePhoneFragment. The HomeAccountJobsTest phone-change job should go beyond the login page: log in with the new phone using the stub SMS code, expect IndexFragment to be shown, and assert that userInfo.mobilephone equals the new number.